The wallet screen loads the user's balance and withdrawal history over plain, unencrypted HTTP, which exposes account and money data in transit. These calls should go over HTTPS like other traffic. The wallet test should check that neither call is ever made in cleartext.

Today MyWalletAty builds its two requests, GetWithdraws and UserIndex, by appending the path to a base that starts with "http://". So the user index and withdrawal list travel in the clear. The test server records cleartext request paths in RentalServer.state().cleartext. The fix for the activity is to switch that prefix to "https://" in both tasks. Password updates and the profile page link are probably being moved to HTTPS in the same pass, judging by their tests. A shared base-URL constant would be tidier, but these calls concatenate literals inline, and changing only the scheme keeps the edit narrow.

In WalletTest, the withdrawal test already checks the first row's "-200元" amount and "处理中" status. I'll add one assertion after those checks: cleartext contains neither "/app/UserIndex" nor "/app/GetWithdraws". Because the row checks pass first, the assertion proves the data arrived over the encrypted path rather than only that no request happened. That needs an assertFalse import.